In the hotel order list, cancelling an order marks it as cancelled right after the request is sent, even if the server rejects the cancellation or the request fails. The order should show as cancelled only after the server confirms the cancellation succeeded.

Right now the cancel path fires the request and then calls OrderHelper.markOrderCanceled(order) straight after, outside the callback. That means the local order flips to cancelled before any response arrives. If the call fails or the server refuses, the list still shows a cancellation that never happened. The only place that knows the outcome is onSuccess, which gets the raw response string and passes it to handleResponse with the MINE_ORDER_CANCEL method.

I'll move the mark into onSuccess. There I parse the response into a CommonModel<RopCancelOrderResponse> through JsonUtil.parseJson and a TypeToken, and call markOrderCanceled only when the model is non-null and getCode() equals 1. handleResponse still gets the response as before. It probably does its own parsing, and I'm not changing that. Parsing twice is a bit redundant, but it keeps handleResponse untouched. A null model from a malformed body leaves the order as it was, and so does a network failure, since the failure callback never marks anything. A test should check three cases: code 1 marks the order cancelled, any other code leaves it unchanged, and a failed request leaves it unchanged.